The data-binding implementation classes for several screens, including the article detail screen, refer to the view model by field names that don't match what their base binding classes declare. The build should succeed, and each binding should read the same model that setViewModel stores.

In the article detail binding, three places touch the view model field. executeBindings copies this.viewModel into a local ArticalDetailActVM. onClicked reads it as a BaseViewModel and calls onBackClicked only when it is non-null. setViewModel calls updateRegistration(1, viewModel), assigns the field, and sets dirty bit 0x2. The field these three places use is probably not the one the generated base ActivityArticalDetailBinding declares; that class very likely names it mViewModel. I will point all three at mViewModel. I won't add a local viewModel field to the subclass, because that would shadow the inherited one and split the state: anything on the base side that reads mViewModel would keep seeing null.

All three sites have to change together. If the setter writes one field while executeBindings or onClicked reads another, the bindings quietly treat the model as null and clicks do nothing. The same mismatch appears in the other binding classes. Most move to mViewModel, and ActivityPartyBinding moves from vm. FeedbackActBinding2 goes the other way, from mViewModel to viewModel, so each class has to be checked against its own base rather than given one blanket rename. Beyond a clean compile, a test should set a model, run the bindings, and confirm that the fields are populated and that a click reaches onBackClicked. It should also confirm that with a null model the click does nothing.